The global flag GameUtils.vibrationEnabled has nothing to do with vibration. IdleScreen sets it when its popup opens and clears it when it closes, and LoadingScreen resets it. Across the battle code it means "the idle screen is up, so skip drawing, reward popups and panel refreshes". Anyone reading BattleUnit, the hero and skill classes, or the sound mixer is misled into thinking device vibration controls rendering. Please rename the flag everywhere so the name says what it tracks: whether the idle screen is showing. Comments must match the new name, and behaviour must not change at all.

Today BattleUnit checks GameUtils.vibrationEnabled in many places. It guards every reward popup pushed to battle.background, the early return in emitRewardEvent, each batch.draw in drawAttack, the hit and idle frames, the move frames, the damage text actors, the charge bar and the health bar. Timers, damage and rewards still run while the flag is set, and only the visuals are skipped. The class Javadoc even says this flag "stops drawing and popups". The only writers I can find in the related code are IdleScreen.openPopup, which sets it true, the IdleScreen close path, which sets it false after restoring hero.speedScale, and LoadingScreen's reset block. So the flag is really an "idle screen shown" state, and the vibration name is simply wrong.

The problem is naming, not logic, so I am going to rename the field and leave every condition as it is. I considered two lighter options. One is to keep the name and add comments. The other is to add an accessor such as isIdleScreenShown() next to the old field. Comments would not fix the dozens of call sites that read as "if vibration is off, draw". An accessor would leave two names for one concept and the old misleading one still writable. A straight rename of the static field keeps the readers simple, direct field reads, and makes the compiler find every use. I will call it idleScreenShown.

The rename has to reach every reader and writer. That includes the GameUtils declaration itself. It also includes RankingPanel.act, HeroStatusPanel.act, SkillIconBar's flush check, BattleResultDialog's auto-close branch, SoundMixerThread.run, the hero subclasses (Dragon, Druid, NightBorne, Necromancer, Succubus) and the skill actors (DarkSpellSkill, ElfArcherSkill, DragonBreath, FireMageSkill, RockShardEffect). More files probably reference it as well. I also need to update comments and Javadoc that mention the old name: the BattleUnit class doc, emitRewardEvent, drawAttack, the damage-text comment, and the ones in RankingPanel, SoundMixerThread and Succubus. Before I finish I still need to check whether a real vibration setting exists anywhere, such as a settings toggle or a saved preference key, that was mistakenly wired to this field. Renaming would expose that, and such a setting would need its own storage.

Some spots need care so that behaviour stays identical. In the mimic branch the check is nested: an outer guard and then the same guard again inside the loop. I will rename both and not restructure them. In SoundMixerThread the condition combines !GameUtils.autoSave with the flag to decide whether to sleep 1000 ms. Only the flag's name changes there, not the or-combination. BattleResultDialog auto-closes after 5.0F seconds only while the flag is set, and that must keep working with the idle screen up. In the reward branches for unitKind 'R', 'C' and 'B', emitRewardEvent is called inside the guard rather than after it. I leave that placement alone.

Because this is a pure rename, there is no logic to redesign. The risk is a missed reference, which the compiler will catch for code. Reflection or string-based lookups would not be caught, so I will search the project text for the old name, including comments, to be sure none remain.

A test should pin down the contract the name now states. The flag should be false after the LoadingScreen reset. Calling IdleScreen.openPopup should make it true, and closing the popup should make it false again. While it is true, BattleUnit.emitRewardEvent should return without taking an IconPopup from Pools, and rewards should still be added through GameUtils.addReward.